The red package rain view holder binds its cell model through a hard-coded numeric data binding variable id. The chat text message model does the same when it signals that its response name has changed. These raw integers are only valid for one particular build of the generated binding ids. Any change to the set of layout variables or bindable properties can shift them, so the wrong variable gets bound or the wrong property gets notified, with no error. The bindings should reference the ids by name so they stay correct across regenerations.

Today RedRainViewHolder calls binding.setVariable(160, ...) in three places. One binds the currently running rain's model. One binds the next upcoming rain's model when lastestTime is positive. One binds the most recently ended rain's model. In each case the model is also set as the tag on progressImg and futureImg, and executePendingBindings follows. The 160 is meant to be the redCellModel variable of RedPackageRainItemBinding. It is probably just a copy of whatever id the data binding compiler produced at one point. Because setVariable takes an int and returns false on an unknown id rather than throwing, a stale number silently leaves the layout unbound, or binds a different variable.

The fix is to import the generated BR class and use BR.redCellModel in all three calls. The same approach applies to TextMessage, which calls notifyPropertyChanged(164) and needs BR.responseName. I could switch to the typed setter that RedPackageRainItemBinding probably generates for the variable, but I'd have to confirm that setter exists and what it's called. The BR constant is the smaller change and keeps setVariable as it is.

Everything else stays as it is: the in-progress flags, the tags, the rebinding callbacks. I need to check that the layout variable really is named redCellModel and that responseName is marked bindable, otherwise those BR fields won't exist. A useful test binds a model and asserts that setVariable returns true. For TextMessage, a test registers a property callback and checks that it fires with BR.responseName.